The test harness's input helpers are flaky on slow or loaded machines. Clicking the screen, pressing a key and holding for a while are all measured in wall-clock milliseconds. If frames run slowly, a press can be released before the game has ticked even once, so the input is never seen. The game's 25 ticks a second also don't line up with what a test expects to have passed. Tests should behave the same however long each frame takes: a press should last until the game has read it, and holding should advance the game by a fixed number of ticks.

Right now `hold(ms)` loops `frames(1)` until the wall-clock deadline passes. `clickScreen` sets `_x`, `_y` and `_touched` from the test thread, holds 120 ms, clears `_touched` and holds 120 ms more. `key` does the same with `_keys`, which needs a synchronized block because the fake Input's `isKeyPressed` reads it on the render thread. None of this says anything about whether the game actually ticked while the input was down. A slow frame, a GC pause or a busy CI box can swallow the whole 120 ms inside one render that doesn't tick, and the press is lost. It also depends on the test thread's writes landing before the game polls input, and that is why the fields are volatile.

I'll count ticks instead of milliseconds. In `render`, when a game is running and not in manual mode, I read `game._game.getTick()` before and after `game.render()` and increment a `_ticked` counter if it changed. The counter is per frame, not per tick: even if one render runs several ticks, it counts once. That is fine for "input was held through at least one ticking frame", which is what I need. `hold(ms)` then becomes "run until `_ticked` has grown by ms × `TickVars.ticksPerSecond` / 1000". I capture `current` before rendering so that a game swap during the render doesn't compare ticks across two different objects.

The input change and the target tick count have to be computed together on the render thread, at the start of a frame, before the game polls input. So I do both inside `call(...)`, which runs as a queued task at the top of `render`. Then I `waitFor` the counter. Because every read and write of `_x`, `_y`, `_touched` and `_keys` now happens on the render thread, the volatile modifiers and the `_keys` synchronization can go, and `_ticked` needs neither. I'd rather do this than keep the locks and widen the hold times, which only moves the flakiness somewhere else.

One edge case: if the game is paused, it never ticks, so a hold would wait until `waitFor` gives up instead of returning. The pause test in MenuJobsTest uses `hold(300)` precisely to show that the tick does not advance while paused. That call has to become a real `Thread.sleep(300)` followed by `frames(1)`. The later `hold` after resume can stay as it is. It's probably worth checking other tests for holds made while the game can't tick. A tick count of zero (ms under 40) just returns after one queued task.

For tests, a click or key should register on a deliberately slowed frame loop, and holding should advance the game's tick count by at least the expected number of ticks. The pause test should still find the tick unchanged while paused.